Importing a book candidate sends the candidate's own id and its source label to the import-candidate endpoint. The import request should instead identify the candidate by its source id and its URL, keeping title, author and the shared flag, so imports point at the right source.

Right now the fetch builds an ImportCandidateRequest from candidate.getId(), the resolved title, candidate.getSource(), the resolved author and this.shared. It encodes that with requestSerializer and posts it to "/api/books/import-candidate". The title falls back to candidate.getName() when the candidate title is blank. The author falls back to fallbackAuthor when the candidate author is blank. Neither of the first and third arguments is what the request should carry. I am changing the request so it takes the source id and the URL first, followed by title, author and shared. That means the argument order at this call site changes too.

I read candidate.sourceId and candidate.url directly. I still need to confirm that these fields are reachable on the candidate type. Every other place that constructs ImportCandidateRequest must follow the new parameter order. The serializer for the request type must also emit the new fields. A test should encode a request from a known candidate and check that the sourceId and url values come through. It should also check that the blank-title and blank-author fallbacks still apply and that the shared flag is kept. It is probably worth checking how a missing or blank url behaves.